The accessor on RequestManager that hands back the Retrofit API interface is called getApi(). It is being renamed to getApiService(), and the renamed accessor is what every caller uses from now on. The call sites in HomeFragment, covering weather and channel-subscribe, still use the old name. They must move to the new one so the project keeps compiling, and the requests themselves must behave exactly as before.

HomeFragment fetches data through RequestManager.getInstance(getActivity()).getApi() at two places. One is getCurrentWeather, which takes a URL built with the region id. The other is getChannelSubscribe, which posts a body carrying Token and Nid. The same getApi() chain appears in ReTaoChengFragment, ZwhClassifyFragment, MySubScribeActivity, InteractiveActivity and ServiceLinkFragment. All of them move to getApiService() together. Because the accessor is being renamed, every one of these callers stops compiling until it is updated.

The fix is only the name at each call site. The URLs, post bodies, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling, and the observers and callbacks stay as they are. I could keep getApi() as a deprecated alias, but switching every caller keeps a single accessor, so I update HomeFragment directly. I still need a project-wide search for leftover getApi() callers in files I haven't touched yet. A clean build is the main check. A smoke test of the weather and channel-subscribe requests should confirm that the same endpoints are hit and the results arrive on the main thread.